The accumulator response model is called `JalvedorResponse2`, which reads like a leftover duplicate of `JalvedorResponse`. It is also misleading, because the same type is sent as a request body when placing and checking bets. Give the model a name that says what it is, and use that name everywhere it appears, with no change in behaviour.

In `JalvedorApi`, `placeJalvedor` and `checkJalvedor` both take a `JalvedorResponse2` as the `@Body` and return `Call<JalvedorResponse2>`, and `buildJalvedor` returns the same type. So the "response" name is wrong for two of its five uses. The "2" suffix also hides how it relates to `JalvedorResponse`, which wraps a list of errors plus this object in its `jalvedor` field. `JalvedorPayload` describes something that travels in both directions. I'm keeping `JalvedorResponse` as it is, because it really is a response wrapper. I'm renaming rather than adding a typealias, so the old name doesn't linger.

This is a pure rename, so behaviour, endpoints and paths stay the same. If the model's JSON is mapped by field names, those are unaffected. Every reference has to move: this interface's import and signatures, the `jalvedor` field type in `JalvedorResponse`, the nested types (`Warning`, `Single`, `Multiple`, `BetReceipt`, `CustomerWallet`, `Jalvedor`) used in the analytics warning events, the receipt model and summary, `BettingUtils`, `JalvedorManager` and `JalvedorLoadTask`. I'll also need to check test fixtures and any reflection or string references. A clean compile is the main check, plus an existing serialization round-trip test if there is one.